The poster list adapter in the home module is called `PosterAdapter2`. The numbered suffix says nothing about what it does and suggests a leftover second copy. Readers of the home screen and the poster grid fragment cannot tell its role from the name. I want it to have a name that says it backs the poster grid, and I want the grids to behave exactly as they do today.

Right now `NewHomeActivity` builds the grid by creating a `PosterAdapter2` from `catId`, the provider's first page, `ratio`, the activity and `gridRecycler`, then sets it on the recycler. The class itself is an adapter over a mixed list: null entries are loading rows, the string "Ads" is a native ad row, and anything else is a poster. It fills grids on the home screen and in `PosterGridFragment`. So I am renaming it to `PosterGridAdapter`. That is a plain rename, so the constructor parameters, the arguments callers pass, and everything inside the class stay as they are. The `tag` field takes its value from the class's simple name, so its text changes with the rename; whether anything reads that value still needs a look. I'm not merging it with another adapter or changing behaviour; this is only about the name.

The type is referenced in several places. There are the import and the construction here, the import, field and construction in `PosterGridFragment`, and the field and constructor parameter of `LoadMoreCallback`. `NewHomeActivityTest` also casts `grid.getAdapter()` to this type. The class file moves to match its new name. I still need to search for any other reference, including strings, that mentions the old name. The existing test that casts the home grid's adapter and checks that the ad row is bound but hidden (`View.GONE`) should keep passing under the new name. That shows the rename left behaviour untouched.